The suspend lambdas and coroutine tasks across the codebase pass and return the unit singleton through UnitValue.INSTANCE. Every other place that deals with Unit uses the standard Unit.INSTANCE, so this second name is inconsistent. I want every one of these classes to use the single standard Unit object, so the code reads uniformly.

In SuspendLambdaDispatcher, invokeSuspend starts with its result variable ret set to UnitValue.INSTANCE. The call entry points build a fresh dispatcher through create and then run invokeSuspend with UnitValue.INSTANCE as the starting result. These are the branch that returns the unit value, case 16, which returns COROUTINE_SUSPENDED, and the else branch, which passes the result on. The only thing to change is the reference. Each UnitValue.INSTANCE becomes Unit.INSTANCE, and every branch keeps its control flow and return values. I am not adding a helper or an alias, because the other classes (ScaleApplier, BatteryInfoCollector, PointerEventSubscriber, DataReaderTask, RefreshRateTask, CacheStateLambda) use the same pattern and get the same direct substitution.

The behaviour only stays the same if callers check the results by identity or type against Unit. Code that compares against UnitValue.INSTANCE would quietly stop matching, so I still need to search the project for any remaining references to UnitValue and deal with them. A test should confirm that calling the dispatcher with an index that returns a unit value gives back exactly Unit.INSTANCE. It should also confirm that index 16 still returns COROUTINE_SUSPENDED.